The rating-dialog code in RateDialogManager opens its shared preferences in several places by passing a bare literal 0 as the mode. One spot has a comment explaining that 0 means private mode, but the others don't. Anyone reading it has to know or look up what the number means, and lint tools may flag it. Please make every preferences lookup in this object state the private mode by its proper name, so the intent is obvious at each call site. Stored data, keys and dialog behaviour must stay exactly the same.

RateDialogManager reads and writes its settings through context.getSharedPreferences(PREF_NAME, 0). That happens in clearSharedPreferences, setCriteriaLaunchTimes, setFirstJobAppSuccess, setOptOut, storeAskLaterDate and buildRateDialog. Only clearSharedPreferences carries a comment saying mode 0 is Context.MODE_PRIVATE. Everywhere else the reader gets an unexplained number. Nothing is broken, since MODE_PRIVATE is 0. The cost is readability and consistency.

I'll replace each literal with Context.MODE_PRIVATE and drop the comment, because the named constant now says what the comment did. I could instead add a small private helper that returns the preferences, which would also collapse the repeated PREF_NAME lookup. That is a bigger structural change than this asks for, and it would touch how buildRateDialog holds both pref and its editor. So I'll keep the direct calls and only change the argument. I also won't reach for a different mode. The world-readable and world-writable modes are deprecated, and changing the mode isn't the goal anyway.

Because the constant's value equals the old literal, the preferences file, the key names (KEY_INSTALL_DATE, KEY_LAUNCH_TIMES, KEY_STOP_DIALOG, KEY_ASK_LATER_DATE and the criteria keys) and the apply() calls all behave exactly as before. Existing installs keep their stored values. Context is already imported, since every function takes it as a parameter, so no import changes are needed. It's probably worth a quick search of the rest of the project for other getSharedPreferences calls that pass 0, though that is outside this object. No new behavioural test is really needed. An existing or simple test that writes through setOptOut and reads back through buildRateDialog's preferences should still pass, which confirms the same file is used.